The map loaders convert map units to Box2D units with a bare "200" typed out again and again across the object factories: body positions, box half-extents, polygon vertices, sensor sizes and teleport offsets. Nothing ties these copies together, so changing the world scale means hunting down every one, and a single missed copy would quietly misplace or missize some objects. I want one shared, named pixels-to-meters scale that every factory uses, so the scale has a single point of truth. Object positions and sizes at today's scale must come out exactly the same.

Right now every factory converts map units to world units by dividing by a literal 200. In this file that covers the trampoline-style sensor boxes, the centred bodies, the shift zones and their targets, the row of kinematic bodies spaced 64 units apart, the player monologue triggers, doors with their sensor and solid fixtures, and chests. AbstractFactory does the same for rectangle, polygon and polyline shapes. MainObjectsFactory does it for exits. TeleportFactory writes the value as 200.0F. Same number everywhere, but it carries no name and has no single owner.

That is the need. The scale is a property of the whole game, not of each factory, and it is already copied across several files. I will add one named float constant on CNGame, the pixels-to-meters ratio with value 200, and point every site at it. A helper such as a toMeters method on AbstractFactory is the obvious alternative, but the expressions differ too much for one helper to fit. Some divide a sum, some halve first and then divide, and some divide and then halve. A plain constant keeps each expression in its current shape, so the arithmetic stays easy to check by eye. It also works for any class that is not a factory, which a method on AbstractFactory would not.

The constant has to be a float, and this is the main edge case. Most operands are already floats: getX, getWidth, and the xml getFloat values. So an int constant would survive in most places. But some operands may be ints. In MainObjectsFactory, SHIFT_EXIT_SENSOR_WIDTH / 2 / PTM would become integer division if both the field and the constant were ints, and the sensor would silently shrink. In this file, i * 64 is only safe because position.x is added to it first. Declaring the constant as 200f keeps every expression in float arithmetic, as it is today.

Some numbers stay as they are, on purpose or for now. The 0.175f inset for shift targets is already a value in meters, described as 35 map units, so it is not written in terms of the constant. If the scale ever changes, that value would no longer match 35 map units and probably needs its own look. The same goes for TeleportFactory's example comments, MainObjectsFactory's comment that says "at 200 map units per meter", and the comments here that walk through examples like 400 / 200. They stay correct only while the constant is 200. I will leave them alone, since the value does not change, but they are worth keeping in mind.

Beyond this file, AbstractFactory needs an import for CNGame. MainObjectsFactory and TeleportFactory need their literals swapped too, and I should check this file's imports as well. I will grep the whole project for "/ 200f" and "200.0F" so none are missed. That includes rendering or camera code that may convert the other way, and any spot that multiplies by 200 instead of dividing. Those are easy to overlook.

A test should show the numbers are unchanged. A rectangle at x 400 with width 200 should still centre at 2.5. A 160 by 80 sensor should still give half extents of 0.4 and 0.2. Shift targets for that 400/200 rectangle should land at 2.175 for left and 2.825 for right. The kinematic row starting at x 0 should place centres at 0.16, 0.48 and 0.8. A door at y 300 with height 200 should sit at 2.0. Pinning these down alongside a check on the constant's value catches both a wrong scale and any drift into integer arithmetic.